The app publishes and subscribes to events through several separate in-house buses: EventBus, EventHub and AppEventBus, spread across the app and bidding packages. A post on one bus never reaches subscribers registered on another, and each wrapper needs its own upkeep. We want every caller, including LuckyMoneyPresenter, to use one shared greenrobot EventBus instance. Events such as BalanceSyncEvent should then reach all listeners no matter which screen posts them.

LuckyMoneyPresenter registers with the bidding package's EventBus through getInstance() in its constructor, unregisters in recycle(), and posts BalanceSyncEvent from postBalanceChange(). It registers with EventBus2 as well. Other screens post and listen on com.obnetix.app.EventBus, EventHub or AppEventBus. A balance change posted here probably never reaches a subscriber that registered on a different wrapper. I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault(), which gives one process-wide default bus. In this class that means swapping the import and the three calls to register, unregister and post. I am leaving EventBus2 alone. It is a distinct bus, and merging it is separate work. I am also not building a new facade, because the point is to drop the wrappers and not add another.

With greenrobot, register() throws if the class has no @Subscribe methods that greenrobot recognises. The subscriber methods in this presenter still need a look. If they use a custom Subscribe annotation, they must switch to org.greenrobot.eventbus.Subscribe, or registration will fail at runtime. Registering twice also throws, so recycle() must stay the only unregister path. Thread modes deserve a check too, because the old wrappers may have delivered on the main thread by default. A test should register the presenter, post a BalanceSyncEvent on getDefault(), and assert that a subscriber in another class receives it. It should also assert that after recycle() the presenter no longer receives events.